In MailWriteActivity, two private helpers carry a stray "2" suffix, processSourceMessage2 and showAddAttachmentDialog2, even though no other version of either exists in the class. The suffix reads like a leftover and makes the compose code harder to follow. They should have plain names, with behaviour unchanged.

processSourceMessage2 takes the loaded MailMessage and switches on actionType to fill the compose form for a reply or forward. It is called once, right after the FORWARDED flag may be added to messageReference. showAddAttachmentDialog2 is called once, from showAttachmentOptions after the keyboard is hidden. It looks up MailActions through Router and opens the attachment dialog with 101 and 1001. The "2" suggests a sibling method, so a reader goes looking for a first version that is not there. I'll rename both to processSourceMessage and showAddAttachmentDialog and update each single call site.

Both methods are private, so callers outside this class cannot reach them. I still need to check the class for any existing method with either plain name, because that would clash or become an overload. Reflection or string-based lookups are unlikely for private helpers, but a quick search for the old names is cheap. The bodies stay exactly as they are. The existing compose and attachment flows are enough to confirm nothing moved, and no new test is needed.